The image viewer screen looks up its layout, its main container view and the padding for its label strip through separate holder classes (ViewIds, LayoutIds and Dimens, in a package whose name is unclear) rather than through the app's own generated resource class for com.teltetec.tapabalancelite. The same pattern runs through other screens. It should refer to its layout, view id and dimensions directly from the app's resources, so its identifiers follow what the resource build produces. The viewer should look and behave exactly as it does now: same layout, same padding, same theming on rotation and on regaining focus.

Right now ActivityImageView reaches every resource through three imported holder classes. setContentView uses LayoutIds.imageviewer. The main container comes from ViewIds.linearLayoutMain, both in onCreate, where it is cast to LinearLayout and emptied, and in the two places that reapply the theme: onConfigurationChanged and the focus callback when hasFocus is true. The bottom label strip and the label TextView each get padding from four values, Dimens.dConfigLinePaddingLeft, Top, Right and Bottom, read through getResources().getDimension and cast to int. Only these three classes link the activity to its resources.

The issue is that these holders sit outside the app's resource pipeline. The layout XML, the ids and the dimension values are compiled into the generated R class for com.teltetec.tapabalancelite. A separate class of integer constants has to be kept in step by hand and can drift from what the resource compiler gives out. When that happens, getDimension or findViewById fails at runtime instead of at compile time. Reading from R means that a renamed or deleted resource breaks the build, not the screen.

I could keep the holders and regenerate them, but that keeps a second source of truth for no benefit. Other parts of the app are moving the same way. ActivityBlock and ActivityHeadband switch ViewIds and LayoutIds over to R.id and R.layout. ClassInterface swaps Colors and Dimens for R.color and R.dimen, while keeping its InterfaceClickListener and MenuLayoutFactory imports. So here I import com.teltetec.tapabalancelite.R and map each reference one to one: ViewIds to R.id, LayoutIds to R.layout, Dimens to R.dimen. The resource names stay the same, and no logic changes.

Edge cases come down to whether the names exist in R under exactly these spellings: the layout imageviewer, the id linearLayoutMain, and the four dConfigLinePadding dimensions. If any is missing, the compiler reports it. That is the point of the change, but I still need to check the resource files. Some behaviour must stay as it is. The strip's 153-alpha black background, the bottom-centre gravity, the FILL_PARENT and WRAP_CONTENT params, and the empty-string defaults for label and fileName all remain. applyTheme is still called with force true, so its LinearLayout cast still applies. linearLayoutMain in imageviewer must therefore stay a LinearLayout.

This file is only one part of the sweep. Every other activity or helper that imports ViewIds, LayoutIds, Dimens, Colors, Drawables or Menus needs the same treatment. Whatever references remain will probably show up once the holder classes are removed. ClassInterface now uses R.dimen and R.color. Whether it picks up R through a shared package or needs its own import still needs a look. After the sweep I should check whether the holder classes are used anywhere else, before deciding whether they can go.

For testing, the main check is a clean compile with no remaining references to the holder classes. Beyond that, the image viewer should open with a label and file name passed as extras. The label strip should sit at the bottom with the expected padding on both the strip and the text. The theme should be reapplied to linearLayoutMain after rotating the device and after the window regains focus. A quick comparison of the padding against the dimen values would confirm that R.dimen resolves to the same sizes as before.